The creation gallery screen carries dead code that makes it hard to read and maintain. In every place that opens the full-image view, there is a call to the adapter's item-id lookup whose result is thrown away. The file-scanning loop builds file-size strings that are never used. The local for each scanned file has an unhelpful name. The layout call and the adapter's item id have redundant casts. I want this cleaned up with no change in behaviour: the same files listed, in the same order, and the same position passed to the full-image view.

Every path that opens Full_Image_Activity follows the same pattern. It builds the intent, calls adapter.getItemId with the index, then sets selectedPosition and puts it as the "position" extra. The return value of getItemId is never stored. In CreationGridAdapter, getItemId just returns its argument as a long, so the call has no side effect. That holds in both onAdClosed handlers, which use selectedIndex, and in every branch of the item click handler, which use i. Removing those calls cannot change what position reaches the full-image screen, because selectedPosition is still assigned from the same variable just before putExtra.

The scanning loop walks the files array from the end to the start and wraps each path in a File. Then it does two useless things. It builds a StringBuilder from the file length and discards the result. It also computes a bytesInfo string that nothing reads. Both only call length() and build strings, so dropping them removes extra work and noise without changing the filter. I will rename file2 to imageFile so the filter reads naturally. The condition itself stays exactly as it is. A file is kept if its length is strictly greater than 1024 and its path contains ".jpg", ".png" or ".jpeg", matched case-sensitively. The comment above it documents that contract, including the odd cases: "a.JPG" is skipped and "a.jpg.tmp" is kept.

I am tempted to tighten that filter to an endsWith check or a case-insensitive match, or to collapse the repeated intent-building blocks into one helper, since the click handler repeats the same five lines in several branches. I am leaving both out. Changing the filter changes which creations users see. A helper would be a larger restructuring than this cleanup needs, and the branches are tied to ad-config checks I don't want to disturb here. This pass stays limited to deleting what has no effect.

The casts are simple to remove. setContentView already takes an int, so the (int) cast on R.layout.activity_my__creation does nothing. In the adapter, returning i from a method declared long widens implicitly, so the (long) cast can go as well. Neither change affects the compiled behaviour.

Before deleting the getItemId calls, I need to confirm that nothing overrides getItemId in a subclass with side effects. The adapter's version is trivial, but it is worth a quick look for other adapters assigned to the adapter field. I also need to check that bytesInfo and file2 are not referenced later in the loop body. From what I can tell the body ends with the creationPaths.add call.

A test should pin down the filter. Feed it a directory with a 900-byte "a.png", a large "a.JPG", a large "a.jpg.tmp" and a large "b.jpeg". Only the last two should be kept, in reverse listFiles order. Separately, clicking an item at index n, with ads off and with an ad closed after selection, should start Full_Image_Activity with a "position" extra equal to n.